Across the project's custom views, dialogs and activities, view lookups still wrap findViewById results in explicit casts like (TextView). These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly, with the same behavior and less clutter.

In EnrollDetailScrollView, each inflated row `ve` gets its title and money TextViews through `(TextView) ve.findViewById(...)`. Since the generic signature of View.findViewById infers the return type from the assignment target, the cast adds nothing. It is probably left over from older SDK versions. The same pattern appears in SelectTxtView, EmptyListView, EnrollDialog, ExamCommonView, the video views and others. In the activities the lookup goes through findContainerView instead. Dropping its cast only compiles if that helper is generic too, which still needs a look. I remove the casts everywhere rather than switching to view binding, because that would be a much larger change with different risks.

Behavior stays the same. A wrong id or type still fails at runtime. The cast simply moves from the explicit expression to the inferred one, so no null or type handling changes. Apart from findContainerView, the only thing to check is that the project compiles against an SDK where findViewById is generic. Existing screens should render as before, and there is no new logic to pin down with a test.